The HTTP callbacks, including the one that decides whether the main screen shows the active-order panel, are written against types with unclear names like h.g_2, h.f_2 and h.g0, and read the body through response.i.u(). Nobody can tell what they do. Move them onto the standard OkHttp Call, Callback and Response API so they are readable and maintainable. The panel's behaviour must not change.

Today ActiveOrderCallback implements h.g_2. Its failure method b takes an h.f_2 and an IOException and does nothing, so the panel keeps whatever visibility it had. Its response method a takes an h.g0, reads the text through response.i.u(), closes response.i, skips parsing when the string is empty, and otherwise parses JSON. These names say nothing. The same pattern runs through the other callbacks, such as PinCodeLookupCallback, PostOfficeLookupCallback, PrescriptionListCallback and OrderListCallback, so I am moving them all onto okhttp3.Call, Callback and Response together. The mapping is i to body(), u() to string(), and i.close() to body().close().

I keep the order the same: the body is read into responseData before it is closed, and the empty-string check stays in place. In some of the other classes the methods are being renamed to onFailure and onResponse. This class and PinCodeLookupCallback still use a and b with @Override. I need to check those overrides and the IOException thrown by string() against what okhttp3.Callback actually declares. A test should check three things: the panel appears only when the reply has success true and message true, an empty body skips parsing, and a failure leaves the visibility unchanged.